The suspend-state holder classes, InterstitialAdContinuation among them, extend a local base type named Continuation3 whose purpose is unclear. They should extend the Kotlin coroutine runtime's own continuation base instead, so the coroutine machinery recognizes them and the code reads clearly.

InterstitialAdContinuation holds the state of a suspending InterstitialAdRepository call between suspensions: label, result, attempt, adType and the owning repository. It extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. That local base has an unclear name and probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already does. I want it to extend ContinuationImpl directly, with an import, so the label-and-result state machine plugs into the standard resume path.

The same swap has to happen in every sibling continuation class, such as the emit, flow, patch and delay continuations, and in signatures like NullResultHandler2.get. For now I type the constructor parameter here as ContinuationImpl, matching what super receives. Some siblings take the plain kotlin.coroutines.Continuation instead, which is the more general completion type. That difference still needs a look later. Callers that build this continuation must pass a ContinuationImpl. A compile check is the main test, plus a check that an interstitial load suspends and resumes with the right label and result.